The capture-mode wheel picks its list based on whether the camera is currently in video mode. It should instead depend on whether the device supports slow-motion (constrained high-speed) video. Otherwise devices without that capability may be offered a mode they cannot use.

Today `setupWheel` chooses among four string arrays. It first checks that `camera` is non-null, then `CaptureSettings.isAlternateLayout()`, then `camera.isVideoMode()`, and falls back to `capture_modes` when `camera` is null. The video arrays probably exist to expose a slow-motion entry, so tying them to the current mode is the wrong signal. The capability check already exists in the controllers. Both `Camera2VideoCapture` and `CameraParams` set a flag when a camera reports `REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO` and `VersionInfo.isHighSpeedAllowed()` allows it. That flag is named `flashEnabled`, which misleads, so I rename it to `highSpeedSupported`, along with the `CameraView` accessor.

In the wheel I switch the condition to `camera.isSlowMotionSupported()`. I still need to confirm that this is backed by the high-speed flag. I keep the nesting and the null fallback unchanged. Any remaining callers of `isFlashEnabled` need updating. A test should cover alternate layout on and off, crossed with slow-motion support on and off, and check that each case gets the expected array. It should also check that a null camera yields `capture_modes`.